Several Robolectric job tests each carry their own private copies of the same small helpers: walking a view tree for matching views, reading the text of the latest custom toast, and pausing or resuming an activity the way Android does when another screen opens on top or closes. The copies can drift apart and must be fixed in every file. The shared test driver that already owns idling, waiting and activity hand-off should provide these once, and the goods-source creation test should use the shared behaviour instead of its own copies, without changing what it checks.

Right now CreateGoodsSourceJobsTest defines five private static helpers at the bottom of the class. `all` walks a view recursively, testing the view itself first and then every child of a ViewGroup. `find` returns the first match of `all`, or null. `toast` reads the `R.id.toast_text` TextView out of `ShadowToast.getLatestToast()`. `pause` reflectively calls `performPause`. `resume` reflectively calls `performResume(false, "back")` and then idles the driver. SendCarJobsTest and GoodsSourceJobsTest hold their own versions of the same helpers, so the same code exists in at least three places.

The cause is simply that each test grew its helpers locally while AppDriver, which already has `waitUntil`, `idle`, `next` and `messageDialog`, was the natural home. I'll move these five into AppDriver as public static methods with the same names and signatures, so every call site in this test only needs the `AppDriver.` prefix. I'd rather do that than static-import them, because the test already addresses the driver explicitly for `waitUntil`, `next` and `idle`, and a visible prefix makes it clear where the behaviour lives. Private helpers that are really about this test, such as `hasText`, `card`, `text`, `open`, `pickDate` and `submitShows`, stay here and call the shared `find`/`all`.

There are two details to settle in the shared versions. First, `toast` in this test throws if no toast was shown. The shared one should return null in that case. That suits GoodsSourceJobsTest, which compares with `"…".equals(toast())` inside `waitUntil`. Here, callers already guard with `ShadowToast.getLatestToast() != null &&`, so their behaviour does not change. Since AppDriver lives apart from the app's R, it has to name the toast layout id through the base library's R class, `com.evbetor.baselib.R.id.toast_text`. I should check that this resolves to the same id the app uses. Second, for `resume` I'll pass `Activity.class` to `ReflectionHelpers.callInstanceMethod`, so the `performResume(boolean, String)` lookup is tied to the framework Activity rather than to whatever subclass is being resumed. That is probably more robust than resolving it from the runtime class, though I should confirm that signature against the Android level Robolectric runs.

With the helpers gone, the test no longer needs the ViewGroup, ReflectionHelpers, ClassParameter, ArrayList or Predicate imports. List stays, because `pickDate` still types its wheel list as `List<View>`. TextView and ShadowToast stay as well, since `text`, `hasText` and the `waitUntil` guards still use them. SendCarJobsTest and GoodsSourceJobsTest need the same treatment: delete their copies and prefix their calls. Any other test with its own copy needs a look too.

The edge cases all sit in the shared behaviour. `find` must keep the order of `all`: the root first, then children depth-first, so that for example the first "确定" Button and the first `R.id.root` card containing "90.00" stay the same views as before. `resume` must still idle afterwards, because the checks after it, like tapping `rb_shop` or waiting for "查看货源单(1)", depend on the resumed activity having processed its pending work.

No new test is needed. The existing job tests are the check: the native and H5 creation flows, the carrier search that ends in "没有搜索到您需要的承运商", the date picker and the submit validations in this class should all pass unchanged once they go through AppDriver. If any assertion shifts, it is most likely the null-returning `toast` or the base-library toast id, and those are where I would look first.